On the PC manager list, the busy indicator is one slot shared by all cards. If I start an action on one card and then on another, the first action can finish and clear the busy state while the second is still running. The busy indicator should stay on the card whose action is still running.

Right now both the activate handler and the init handler set busyPcId to pc.id before launching in viewModel.viewModelScope. When their coroutine ends, they set busyPcId to null with no condition. Because busyPcId is one shared slot, a slow action on card A can end after card B has claimed the slot. A's cleanup then wipes B's busy state, and B looks idle while its work is still going.

The fix is to clear the slot only if it still holds this card's id, in both completion paths. I considered tracking a set of busy ids. That would change the one-slot model the comment describes, and probably what isBusy reads as well, so I am keeping the single slot. I am also updating the comment.

A test should start two actions on different PCs with overlapping timing. It should check that the first one finishing leaves busyPcId on the second PC, and that the second one finishing sets it to null.